In bindBanner in HomePageView, the inflated banner view is held in a local called swipeViewVision. That name is unclear and sits too close to swipeView, the MyViewFlow found inside it. Rename the local so it says what it holds, keeping behaviour identical, so the banner code is easier to read and maintain.

Today bindBanner inflates l_home_page_a1 into a local named swipeViewVision. It looks up the MyViewFlow (viewflow) and the CircleFlowIndicator (viewflowindic) from that view. It then clears bannerLayout and adds the view back. The name hints at a swipe view of its own, but it is really the whole inflated banner layout, and it is easy to confuse with swipeView. Renaming it to bannerView matches the container it goes into, bannerLayout, and reads correctly at each use. I'm doing the same kind of rename across the friend views, such as rResp0 to searchReply and the adapter's home field to owner.

This is a pure rename. The inflate call, the two findViewById lookups, removeAllViews followed by addView, and the setCount on homePosts all stay the same. There are no edge cases beyond making sure every use of the old name in this method changes. No new test is needed; the existing banner behaviour, where a rebind replaces the banner rather than stacking a second one, should still hold.